The video reward entry calls scene and platform methods whose names don't match what the scene and platform objects offer now, so it needs to line up with them. Readiness should be checked before the video plays, and the online/offline event split should depend on network connectivity rather than login state.

Right now onSelected asks owner.sceneFlow whether a video is ready and consumes it. If it is not ready, it picks a delay from platform.nextRandom(30)+180, makes sceneFlow visible, disables input and shows an ad. The online event is sent only when platform.isLoggedIn() holds; otherwise it counts offline use. The sibling tasks (PauseMenuTask, ShareTask, ResumeTask, ResultCloseTask) are moving to isNetworkConnected, checkPlayServices and showConnectionError. So this entry should use the same vocabulary: isMovieReady/playMovie, randomBelow, showCutin, and isNetworkConnected for the event branch.

I'm keeping the logic the same. The flag updates, videoCount++, the 180–209 delay range, disabling input, and the one-event-either-way rule all stay. I still need to check that randomBelow(30) has the same exclusive upper bound nextRandom had, and that showCutin makes the scene visible the way setVisible(true) did. A test should pin down both branches: that videoCount increments only when the movie is ready, and that offlineCount increments whenever the network is down.